Tapping dismiss on the nudge hides it, but the background work it starts is unreliable: the coroutine body is built from a task object given stray arguments (2 and null) instead of real inputs. Dismissing should hide the nudge and run the intended settings-clearing work, tied to the fragment's lifecycle.

Right now onClick sets the nudge's visibility to 8 and launches a coroutine in the fragment's lifecycle scope, with an empty context and default start. The body is a DismissNudgeTask created as (2, null). Those two values look like a default-argument flag mask and an empty continuation rather than data the task needs. So the object handed to launch is probably not a proper coroutine body, and it is unclear what it does when it runs. The sibling listener that builds OpenSettingsTask(2, null) has the same shape, so I am fixing both the same way.

I am replacing the body with a no-argument suspend lambda that performs the settings clear. It has no real inputs, so I won't try to reinterpret the odd constructor arguments. The launch call stays the same: same scope, context and start mode. The nudge is still hidden first, and the work is still cancelled if the fragment is destroyed. A test should check that a click hides the nudge, that the clearing work actually runs in the lifecycle scope, and that destroying the fragment cancels it.